The Robolectric start check always boots the app like a brand-new install, so it only ever captures the first-run language choice screen. We also need a way to run it as a device that has already finished the first run, so we can see and screenshot home as returning users see it.

Right now the start test launches the manifest's launcher activity with a fresh application and draws the decor view into a PNG. Preferences are empty, so the app always treats it as a first install and shows the language choice. The launch path decides based on the "is_first_time" boolean in the default shared preferences. As I understand it, the intro slides' last Next writes that flag as true. So a returning device is just one whose default preferences hold "is_first_time" set to true.

I'd rather not add a separate activity entry point or fake the navigation. Seeding that preference before launch() keeps the real launcher decision path under test. A system property, firstrun=done, keeps the default behaviour unchanged when it is absent, and the javadoc should document both modes and the run command. The write has to happen through PreferenceManager on RuntimeEnvironment's application before the activity is built, or the launcher reads it too late. Any other property value should still mean a fresh install. Running it with firstrun=done should produce a PNG of home.